The LAN friends test only covers the game acting as host. Nothing checks what happens when the game joins someone else's room as the guest. Then it should accept the host's creature sync, and when the host says who goes first and which random seed to use, it should take those values instead of its own. A mismatch here would give the two players different turn orders or desynced battle randomness, and no test would catch it. The job-30 LAN test should extend to cover the guest path end to end.

Right now the friends test sets up the arena listing, then opens a LanPeer that joins the game as "Bot". The game is the host. The test checks the JoinSucceed reply, the SyncCreatures payload (images and the stats map), then sends the selection-complete message, the bot's own creatures and the sync-complete message, and finally checks that the opponent leaving clears the join request client. Nothing exercises LobbyControl when the game is the one joining. That is where the host's BeginBattle message, with host_goes_first and rand_seed, has to be honoured.

To cover the guest path I want a second phase after the first peer closes. The bot's creature map is currently built inside the first try block. I'll hoist it above the block so the second phase can resend the same SyncCreatures payload without duplicating the loop. For the game to act as guest, it needs a game client bound to a port the fake host can reach. I'll post a setGameClient with a UdpClient on port 0 to the engine handler, run the engine briefly, and then open a LanPeer pointed at the client's local port. Rather than driving the lobby UI to find a room, I'll build a JoinablePlayer whose endPoint is the loopback address plus the host peer's local port, and invoke StartJoinRoutine directly through callMethod. That keeps the test focused on the protocol and not on discovery. It also needs the IpAddress, IpEndPoint and UdpClient imports, and probably InetAddress if it isn't already imported.

The fake host then replies JoinSucceed as "Bot", sends the creature sync, and sends BeginBattle with host_goes_first true and rand_seed 12345. Because the game is the guest, host_goes_first being true has to mean the game does not go first. Getting that inversion wrong is the likeliest bug, so the assertion has to pin it. I'll run the engine until BattleShared.randSeed equals 12345 rather than for a fixed number of frames, so the test waits on the actual effect.

The assertions should pin three things. The seed is adopted exactly. LobbyControl.isHost() is false after joining. arena.getIGoFirst() is false when the host claims the first turn. Ports are picked dynamically, both the game client on port 0 and the peer's own port, so parallel runs don't collide. The try-with-resources closes the host peer afterwards. Whether leftover state from the first phase, such as the opponent-left flag, interferes with the second join probably needs a look if the run is flaky.